On the Irancell top-up screen, the amount field is rejected whatever the user types, because its allowed range is set up backwards. The mobile number field and the operator spinner are also looked up by view ids that don't match the shared top-up layout. The screen should accept amounts strictly between 9999 and 500001 and bind the right views, so the form can be validated and submitted.

The `NumberRule` on `amountInput` has `gt = 500001` and `lt = 9999`. A value cannot be both greater than 500001 and less than 9999, so validation always fails with `amountMustBeBetweenTenThousandRialToFiveMillionRial`. The two bounds need to be swapped to `gt = 9999` and `lt = 500001`. That makes 10000 through 500000 pass and keeps both endpoints excluded. The message name says ten thousand to five million rial, but I keep the numbers as they are and only fix their order. Whether the message wording matches is a separate question. The Hamrahaval and Rightel activities have the same inverted bounds, so I fix them the same way.

The second problem is the lookups. `onCreate` finds `mobileNumberInput` by `editTextMobileNumberInputTopupBusiness`, and the business click listener binds `operatorSpinner` by `spinnerOperator` right before `getValidator().validate()`. The non-Emb top-up screens now share `topup_mobile_number_input` and `topup_operator_spinner`, so I switch to those ids. `top_up_irancell` probably needs to declare them; I still need to check that. If a lookup comes back null, the validator reads an unbound field. A test should open the screen, enter a valid 13-character number, and check three things: an amount just above 9999 passes, 9999 itself is rejected, and 500001 is rejected.